The form-objects rendering test checks many formatted outputs, including grouped numbers, padded digits, signs and dates. It does not check that an amount is printed in formal kanji currency style such as 金壱億円也. That output should be checked so it cannot silently break.

The test extracts the PDF text with PDFTextStripper and asserts that each expected string appears. The list already covers text alignment, fonts, vertical text, and several numeric formats: "1,234,567", "000001234567", "-1,234.6", "1,235△", plus the date "2024/05/01" and "05". Nothing in the list checks the formal kanji amount style, so a regression there would pass unnoticed. I add "金壱億円也" to the same array. This keeps the new check in the single loop and uses the same assertTrue(text.contains(s), s) message as the other values, rather than writing a separate test method.

The form resource this test renders probably needs a field that produces this value. I still need to look at that. The string has to match exactly, including the 金 prefix, the formal numeral 壱 and the 也 suffix. This matters most because text extraction may split or reorder CJK glyphs, which the vertical-text entries already have to work around with line breaks.